The one-to-one call tests stop at the first step of the signalling. Today they check only that the other client rings and that a stranger's offer is refused. They never see a call connect, because the tests assume WebRTC's native part cannot run. Nothing covers the app answering an offer, sending candidates, the call screen moving from "Connecting" to a running time, or hanging up from either side and having both ends see the call end. Both directions should be covered end to end, so that a regression in answering, connecting or discarding is caught.

Right now the outgoing test clicks the chat's call button and runs the started service. It opens the VoIPActivity briefly and destroys it straight away inside startedCall. Then it logs B in and checks only that B's client gets an incoming call from Al with the same call_id. The incoming test sends a stranger's offer and the caller's offer as plain strings like "v=0 offer". It waits only for the controller to report isPrepared. The header comment says the native part can't load, so no local offer is ever made. That is the gap: nothing checks the SDP the app produces, the answer path, candidates, or the UI state after connecting.

The screen now shows "Connecting" until VoIPService reports state 3, then a mm:ss running time from getConnectDuration. VoIPService pushes connectionStateChanged to the activity. So the test can observe the connection through the screen itself. For that the activity must stay alive through the test. startedCall will keep the ActivityController in a field. It will no longer tear the activity down at once. tearDown then pauses, stops and destroys it before the service. I'll read the status as the second child of the content layout's first child, since the activity builds its views without ids. That is fragile if the layout order changes, but it matches how the screen is built.

For the other phone I'd rather not fake the app's internals. I'll drive the stub server as a second device would, sending TL_phone_webRTCCreateAnswer, CreateOffer and AddCandidate with a realistic SDP and a host candidate. The SDP carries an audio m-line and an msid; the candidate is a udp host line on 127.0.0.1. One helper builds peer, sdp, sdp_id and sdp_index, replacing the old offer helper. A signal lookup scans the server's stored updates for the account and returns the last TL_updateWebRTC with a given sdp_type. I synchronize on the state so the scan doesn't race the server thread. sdp_type 1 is an offer, 2 an answer and 3 a candidate. I take that from how the tests use them; it's worth confirming against the server.

In the outgoing test, Al is brought online first with loginOnline so the app makes the call as Al. I wait for B to receive TL_phoneCallRequested and the app's offer, and check the offer contains "m=video". Bea answers and sends a candidate, then I wait for the status to match two digits, a colon and two digits. I also check the app's own candidate reaches B and contains 127.0.0.1. Clicking "Hang up" must stop the service by itself, B must get TL_phoneCallDiscarded, the screen must be finishing, and isSingle must go false. The call id and access_hash come from the service intent's extras, so the test can address the call it started.

In the incoming test, Gus's offer and candidate arrive bundled with the call before the service runs. The app must answer (type 2, with m=video) and send a candidate (type 3) to Gus only. The stranger must see no TL_updateWebRTC at all. Then Gus discards the call through TL_phone_discardCall. The service must stop itself, the screen must finish, and a late offer must get TL_boolFalse.

This relies on the WebRTC native part actually working under Robolectric now, which is presumably a change elsewhere. The meeting test gets the same treatment, with members' phones answering. Timing-sensitive steps all go through waitUntil rather than assumed ordering. The one exception is isStoppedBySelf after the hang-up click, which I assert directly because the click handler should run synchronously.